On the document upload screen, a recruit whose saved record is missing some required images, such as the Aadhaar back, passbook or selfie, can still pass validation without picking those images. Any successful load of the record is treated as if all four required images were already on file, so incomplete candidates get submitted. Each required image should count as present only when the server actually returned it. The height, weight, shirt, pant and shoe size choices also need to be loaded whenever the screen opens, for new recruits as well as existing ones.

When `recruitid` is non-zero, `onCreate` queues `getrecruit()`. Its success callback loads each stored image into its view with Glide, but only inside a null-and-empty check for that image. After all those checks, it sets `isAadharFrontUploaded`, `isAadharBackUploaded`, `isPassbookUploaded` and `isSelfieUploaded` to true with no condition at all. The comment above those assignments says the same thing: the flags are set even when the server sent nothing for a slot, so `validate()` lets every image check through. That is the bug. A record with only an Aadhaar front still passes the back, passbook and selfie checks.

The fix is to set each flag inside the branch that already confirms the server sent that image, right after its Glide load. I prefer this to keeping one block at the end that re-tests each getter, because the condition and the flag then sit in one place and can't drift apart. The certificate and PAN branches have no matching flags, so I leave them as they are. I also drop the old comment, since it describes the behaviour I am removing.

Some edge cases. If the fetch fails, or the response goes down the "Try again" toast path, no flag is set here, so the user has to pick the images. That is correct. If the user somehow reaches `validate()` before the callback runs, the flags are still false and the images are required, which errs in the right direction. The flags start false and are probably set to true elsewhere when the user picks an image, so an explicit pick still works. I should confirm that in the picker handlers and make sure nothing resets them.

The second need is the size lookups. I want `getheight()`, `getweight()`, `getshirt()`, `getpant()` and `getshoes()` called from `onCreate` unconditionally, after the `getrecruit()` line, so new recruits get the choices too. These probably fill spinners through async callbacks, as `getrecruit()` does. I need to check that each one exists, or add it, and that its adapter is ready when the callback fires. The existing note about `expAdapter` shows this ordering matters. I also need to check how the lookups interact with `getrecruit()` setting the stored selections. If the recruit's values are applied before a list arrives, the selection may get lost. That needs a look.

Tests should cover three cases. A record with only the Aadhaar front stored must still fail `validate()` until the back, passbook and selfie are chosen. A record with all four stored must pass without re-picking. A failed fetch must leave all four required. For a new recruit with id 0, the height, weight, shirt, pant and shoe choices should be populated, and for an existing recruit the stored choices should end up selected.